Sprite's frame-size accessors and fields carry misleading names: the per-frame width and height are called frameX/frameY and exposed through getFrameX/getFrameY, while the source coordinates are named widths/heights. Callers such as the bordered-box drawing in MainCanvas read as if they used positions when they actually use sizes. Rename so the names say what the values are, and update every caller.

In Sprite, the arrays holding each frame's width and height are named frameX and frameY. The comments already say "Width and height of each frame." The getters getFrameX and getFrameY return them. In MainCanvas, the box-drawing routine uses getFrameX(2) and getFrameY(2) of the corner sprite to inset the four drawBevelLine edges. It subtracts the corner width twice from fz for the horizontal runs and the corner height twice from step for the vertical runs. Those are size calculations, so the current names hide the intent. The source-coordinate arrays named widths and heights make the confusion worse. I'm renaming the fields to frameWidth/frameHeight and srcX/srcY, the getters to getFrameWidth/getFrameHeight, and `type` to sheetCount. In SpriteSheet, the parameter "rotation" really packs the frame id, rotation and flip bits, so it becomes `code`.

I'm keeping every expression in MainCanvas identical apart from the method name: same offsets, same doubling, same halving of the corner width for the right edge. A pure rename shouldn't change any pixels. The getter is renamed rather than left as an alias, so no caller keeps the old misleading name. The other callers need the same update: Level's HUD placement and Display2's digit spacing. Anything else that touches the fields directly still needs a look, since a missed reference simply won't compile. A check should confirm the bordered box, the HUD and the number rendering draw exactly as before.